Several methods in XMLHelper store a freshly parsed Document in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the value directly, with behaviour unchanged.

In XMLHelper, the string-based parse method and XMLFileToDOMDOC both call parseDocumentViaDOM with an InputSource and four fixed arguments (null, null, false, false). Each assigns the result to a local named doc and returns it on the next line. The local serves no purpose: it isn't logged, checked or reused. I'll return the call's result directly. The surrounding try block and the catch (Throwable) that calls logger.throwing stay as they are, so exceptions are handled exactly as before.

This is the same cleanup going into other classes, such as VWExprEmit and VWAutoStartupShutdownProperties, so the pattern matches across the codebase. I'm not renaming anything or touching parse options. Because behaviour is identical, existing tests for the two methods should pass unchanged. A small check could confirm that a valid XML string or file still gives a non-null Document, and that an unreadable file still goes through the catch path.